The composable code refers to the composer's "nothing remembered yet" marker under several different names across files, such as Sentinels.EMPTY, RememberMarker.EMPTY, ComposerKeys.EMPTY and ComposerDefaults.EMPTY. This makes the remember-slot checks hard to read and easy to get wrong. All of them should compare against a single, consistently named composer empty marker.

In LambdaWrapper's composable body there are three remember slots, each read through c.rememberedValue(). The first holds a state created from a LongHolder starting at 0. The second holds a Callback that is rebuilt when the controller changes. The third holds a Lambda2 that is rebuilt when density changes. Every slot treats a value identical to Sentinels.EMPTY as "never remembered" and then creates and stores a fresh object. The logic is sound. The issue is naming: the same composer marker is spelled differently here than in sibling files. Those siblings are moving to ComposerEmpty.marker, and their layout-node helpers are moving to LayoutNode.constructor, Updater.set and Modifiers.materialize.

I am only swapping the identity comparison target. The order of reads and the `changed ||` conditions stay exactly as they are, because reordering would shift later slots. Sentinels.EMPTY probably needs to go or be aliased project-wide, so every remaining reference needs a check. A test should pin down three things: first composition creates all three values, recomposition without changes reuses the same instances, and a controller or density change rebuilds the corresponding objects.